The callback interface on TargetEditViewModel is named TargetCallback2. The trailing "2" tells a reader nothing about its role, and it reads like a leftover copy. Give it a name that says it is the callback for the target edit screen. The interface's methods and everything that uses them should behave exactly as before.

TargetEditViewModel declares a package-private interface, TargetCallback2, with showError, showItems, showSelection and onSaved among its methods. The view model keeps one instance in its callback field, set through setCallback. EmptyTargetCallback implements it as a no-op default, and TargetEditFragment implements it so it can receive updates from the view model. The numeric suffix is the only problem. It suggests a second version of some other interface and says nothing about the edit flow.

I'm renaming the interface to TargetEditCallback, which matches the view model and fragment names. It is a pure rename. The method signatures and the default implementation stay the same, and EmptyTargetCallback keeps its name because it already reads well. Every reference has to move together: the field, the setCallback parameter, the implements clause on EmptyTargetCallback, and TargetEditFragment's implements clause. I'll still search the project for any other uses of TargetCallback2, such as casts or imports. No new test is needed. Compiling the project and running the existing fragment and view-model tests should confirm nothing changed.